SOSActivity plays and stops its alarm with the bare numbers 1 and 9. A reader cannot tell which sound class and sound these mean, and nothing guarantees they stay in step with the event codes and sound tables used elsewhere. The calls should name the sound they refer to.

The activity schedules a timer task that calls SoundManager.playStreamOfSoundPool(1, 9). It first fires after 1500 ms and then repeats every 3000 ms. The close button calls pauseStreamOfSoundPool(1, 9) and then finishes the activity. The 1 presumably picks the event sound class, and the 9 picks the SOS event. Both are magic numbers. If the event numbering ever moves, these calls would quietly play or pause the wrong stream. The play call and the pause call must also always use the same pair, or the stop button would leave the alarm looping.

SoundManager already exposes SOUND_CLASS_EVENT, so I'll use that for the class. For the sound index I'll use FrameHandle.EVENT_TYPE_SOS instead of a new sound constant. That ties the sound directly to the protocol event code, which the sound pool is probably indexed by. I still need to confirm both constants equal 1 and 9, so that behaviour doesn't change. A check should pin those values and confirm that play and pause pass identical arguments.